When an entity attribute's text contains an entity reference, the value read back is wrong. For example, a V_description of "Carbon &amp; steel frame" does not come back as "Carbon & steel frame". SAX parsers may deliver an element's text in several pieces, and the deserializer keeps only a fragment. The whole text of each attribute element should become the attribute's value, so that updated attributes come back as they were written. An empty element should still store nothing.

Today `characters` does the storing. Whenever `_tmpNameAttr` is set, it looks up the attribute's type in `_arrayAttr` and puts the chunk it was just handed into `_iAttributes`, under `_extension + _tmpNameAttr` where that applies. A parser is free to split text around `&amp;`, so each later chunk overwrites the earlier one. A typed value could also be converted from a partial string. `_buffer` does gather every chunk, but only as the root-seen marker, and nothing reads it for values.

I will move the storing into `endElement`. `characters` will only append to `_buffer`, after its existing null check that rejects text before the root. `startElement` will clear `_buffer` when it enters an attribute element, so the buffer holds just that element's text. This reuses the buffer that already exists instead of adding a second one. `endElement` will store `_buffer.toString()` only when `_tmpNameAttr` is set and the buffer is non-empty. That keeps today's behaviour for an empty element, where `characters` never fires and nothing is stored. Whitespace between elements still lands in the buffer, but the next attribute element clears it first. Clearing `_tmpNameAttr` and restoring the prefix when leaving the Extension stay after the store, so the extension prefix still applies to the value being stored. Whether anything else reads `_buffer` still needs a look.

A test should update an attribute to a value containing `&`, check that the serialized output escapes it as `&amp;`, and check that deserializing gives the full value back. Another test should show that an empty attribute element still stores nothing.